The share prompt in the upload-read-task dialog builds its text with clumsy explicit casts that make the line hard to read. As part of a wider readability tidy-up, this should read plainly while the prompt shows exactly the same text in coin and money modes.

Right now shareText picks between Integer.valueOf(shareCoin) and MoneyUtils.format(shareCoin) depending on isCoinType, with each branch cast to Object. The result is concatenated after "点击分享本文+". The casts exist only to force the conditional's type to Object. I want them gone so the line reads like ordinary code. This fits the other readability fixes in this pass, where str_desc, titleA and spanMoney get clearer names.

The risk is the conditional's typing. If MoneyUtils.format returns a String or another reference type, both branches stay references and nothing is unboxed. The Integer still prints through its toString, so the text is unchanged. If format returned a primitive such as double, the Integer would be unboxed and promoted, and a coin count like 5 could print as "5.0". So I still need to check format's return type before dropping the casts. A test should pin the exact fullText for both the coin and money award types. The span offsets depend on shareText.length(), so they need the same check.